The screen that tells users their app version is no longer supported is hard to read and maintain. It extends the header-tab activity even though it has no tabs. It reaches the fragment machinery through unclear calls such as F(), k_2.l(fm, fm), g(..., 1) and e(false), and it styles the window through an older helper. I want this activity to sit on the plain base activity and use the standard AndroidX fragment API, with readable code. The behaviour must stay the same: the obsolete-version fragment appears once, and the system bars are coloured as before.

Today ObsoleteVersionActivity extends HeaderTabActivity and styles the window in onCreate. It passes false for the light status bar and the inverse of night mode for the light navigation bar. The navigation bar gets a colour from R.color.default_background, the status bar gets the theme's colorPrimary, and both resolve against R.style.Theme_Pepper. Then, only when savedInstanceState is null, it gets a fragment manager through F(), builds a transaction through k_2.l, and calls g(..., 1) and e(false) to put ObsoleteVersionFragment into android.R.id.content. None of these names say what they do, and the header-tab parent brings nothing this screen uses.

I plan to switch the parent to BaseActivity. I'll use getSupportFragmentManager(), beginTransaction(), add with the "ObsoleteVersionFragment" tag, and commit(). I'll call the system-bar helper from app.window.WindowStyler.applySystemBarColors, with isDarkMode replacing isNightMode. For the colour I'll use ColorResource, which must implement that helper's UiColor, and ThemeAttr still needs a check that it does too. The argument order stays the same: the light flags come first, then navigation colour, status colour and style. So the bar colours should not change.

There are some risks. I'm not certain e(false) meant a plain commit rather than one that allows state loss, so that needs a look. The container also moves from android.R.id.content to the app's R.id.content, and I need to confirm that this id exists and resolves to a view that can hold the fragment. I also need to check that BaseActivity gives everything the old parent gave that this screen relied on. A test should pin down three things: exactly one fragment with that tag after a fresh start, still one after recreation, and the expected status and navigation bar colours and icon appearance in both light and dark mode.